Several server calls that only check the HTTP status code never read the response body. The shared HTTP client probably keeps those connections tied up, so later requests can stall or fail. Every call should fully release its connection, whatever the status code.

In three places, one of them the delete call, the code runs `Globals.httpclient.execute(httpget)` and reads `getStatusLine().getStatusCode()`. It then branches or logs on that code and never touches the entity. With the HttpClient API, a connection is only handed back to the manager once its content is consumed. Because the client lives in `Globals` and is shared across the app and across test cases, the leftover connections probably build up until a later request waits for a free one.

The body is not needed here, so I call `response.getEntity().consumeContent()` right after reading the status. I place it before the `!= 200` check so both the error and success paths release the connection. I keep it inside the existing try so that any failure falls into the existing catch blocks. Reading the body into a string would waste work. Shutting down or replacing the client is not an option either, because other code relies on it and its cookie store. A test should call these actions several times in a row against the local server and check that each later call returns instead of hanging.